When the logger dumps its ring buffer to a file and a write to the channel fails, the dump still reports success, because the failure is only printed and swallowed. The dump should report failure when any write in it fails, so callers can react.

Today the dump opens a channel, moves to the end of the file, and calls writeBuffToFile once or twice: first for the slots from mbCounter up to mMaxArrayLines when the buffer has wrapped, then for slots 0 up to mbCounter, so the oldest lines go out first. Inside writeBuffToFile, an IOException from a channel write is caught and only its stack trace is printed, so the caller cannot tell that anything went wrong. The surrounding try only catches exceptions that escape, so a failed write never reaches the code that returns false.

I'd rather not change the return type of writeBuffToFile or rethrow. I'll add a member flag, mWriteFailed. It is cleared right after the channel is positioned and set in writeBuffToFile's catch block. After both writes, the dump returns false if the flag is set. Clearing it at the start of each dump keeps one bad dump from affecting the next. It also covers a failure in either of the two write calls. The remaining writes in the same call still go ahead. A test should make a channel write throw and check that the dump returns false, and that a later clean dump returns true again.